Several helpers in the native library loader still use opaque names. The lookup that checks whether a native library is already in the disk cache takes a parameter called `str` and stores its result in `b`. `isLibName` also takes a bare `str`. A local copy of `TAG` adds to the noise. Anyone reading the cache check or its log lines has to work out what each value means. The goal is names that say what they hold, with no change in behaviour, so the loader is easier to review and maintain alongside the other files being cleaned up in the same way.

Today `queryCacheStatus(String str)` first goes through the `PatchProxy` hook with id 2005. If that hook does not apply, it asks `MsaDiskLruCacheProxyService` to `fetchFile(str)` and keeps the integer in `b`. It logs one message when `b == 0` and another, with `b` appended, otherwise, then returns `b`. It also copies `TAG` into a local `tag` that only feeds the two `MimoLogger.info` calls. `isLibName(String str)` loops over `LIB_NAMES` and returns true on the first `TextUtils.equals` match. Nothing is broken. The problem is only that `str`, `b` and `tag` tell the reader nothing.

I'll rename the parameter of `queryCacheStatus` to `libName` and the result to `status`. I'll drop the local `tag` and pass `TAG` straight to the logger, since the copy adds nothing. In `isLibName` the loop variable is already `libName`, so that parameter becomes `name`, since Java does not let a loop variable reuse a parameter's name. I must update every use, including the `Object[]` passed to `PatchProxy.proxy`. The patch ids, the `Class[]` signatures, the return types and the encoded log strings all stay exactly as they are. I won't interpret those strings or restructure the branches. This is a naming pass like the ones in `BitmapCache`, `ReflectionProxyHook`, `AppDirs` and `ProxyCacheServer`, not a logic change.

Parameter names are not part of a Java method's signature, so callers need no changes. A test should check three things. `queryCacheStatus` should return whatever `fetchFile` returns, for 0 and for non-zero. `isLibName` should return true for each entry in `LIB_NAMES` and false for other input or null.